Editing a saved business card needs a way to load that single card by its id, and to tell when no card has that id. Also, the lookup that reads the stored sign-up record still builds it in the old shape, without an id and with only four fields. It should match how that record is now kept.

The sign-up getter moves the cursor to the first row and builds a signup from four string columns. The signup object probably now carries a numeric id followed by four text fields. So I parse column 0 as an int and read columns 1 through 4. For contacts, the handler probably offers only a query-string lookup that returns a list. The new update mode in Add_Update_User needs one row keyed by the "USER_ID" extra.

I could build a SELECT string and take the first list element. Instead I add a Get_Contact(int) overload that binds the id as a selection argument. It builds the Contact only when moveToFirst succeeds and returns null otherwise. That avoids the throw the sign-up getter's comment describes. The ten columns map in order onto the Contact constructor: an int id, then nine strings ending with u_code. Callers should probably handle the null. A test should show that a stored contact comes back with every field in place, that an unknown id yields null, and that the sign-up id parses correctly.